Opening the user database fails or puts the file in the wrong place, because the code writes user.db to a fixed path that may not exist or be writable on the device. The database should be created reliably in the app's own private storage, creating its folder when needed, so user data loads.

Right now openUserDatabase calls SQLiteDatabase.openOrCreateDatabase with DB_PATH joined to USER_DB_NAME. That creates the file but not its parent folder, so if the directory under DB_PATH is missing, the open throws. DB_PATH probably also depends on Environment, which ties the database to storage the app may not control. The fix is to open through the application Context: App.getInstance().openOrCreateDatabase(USER_DB_NAME, Context.MODE_PRIVATE, null). This creates the app's databases folder when it is absent and keeps the file private. I am not just creating the DB_PATH directory by hand, because that would keep the database in a location the app does not own.

The tb_user creation and its endtime default stay as they are, and the static method still does not set the instance field. App.getInstance() has to return a non-null context by the time this runs. DB_PATH may now be unused, and any other code that reads user.db by its full path still needs checking. A test should open the database on a fresh install with no databases folder and confirm that tb_user exists afterwards.